The WebDeviceJson constructor takes a DeviceItem but names the parameter `config`, and its doc comment speaks of a "null config". This misleads readers about what is passed in. The parameter and the comment should name what the object actually is, with no change in behaviour.

Right now the constructor receives a DeviceItem called `config`. When it is null, it sets uid to an empty string and name to mDefaultName. Otherwise it reads the address and name from `config.getDevice()` and falls back to mDefaultName when the name is null. The word "config" suggests some settings object, not a device entry, so anyone reading the code or the comment has to check the type to see what it really is. Similar renames elsewhere, such as `pressed` to `compressed` in Compressor and `encodedMacAddress` to `publicKey` in LoginMessage, show the same goal of making names match what they hold.

I'll rename the parameter to `deviceItem` and change the comment to say "null device item". The logic stays exactly the same, so callers are unaffected. Java callers don't depend on parameter names. Existing tests for the null case and the null-name case should still pass without changes.